The model and DAO classes now use English accessor names, for example Chord's key and tuning, Artist's access count, and the "by name" and "by id" lookups on the extra-store artist DAO. AppUtils still calls the old names in several places, so the project no longer builds. Update AppUtils to the new API without changing any behaviour. That covers favourite-limit checks, pruning of zero-access extras, access counting per listing type, reading a chord's key, capo and tuning, and artist lookup across the native and extra stores. Other screens have already moved to these names.

AppUtils sits between several renamed APIs and still calls the old names. The other screens already use the new names. The editor reads a chord through getKey, getTuning and getText, and an artist through getLetter. The search and navigation screens look up extra-store artists with getArtistByName and insert them with insertArtist. So this is a mechanical rename with no change in meaning, and the hard part is matching each call site to the right receiver.

Two artist DAOs appear in this file and they do not share a vocabulary. The local artistAccessor exposes findById, findByName and now incrementAccess. The fully qualified app.dao.ArtistDao, the extra store, uses getArtistByName, getArtistById and keeps incrementAccessCount. I cannot do a blind search-and-replace on findByName or incrementAccessCount. In the musica_extra branch, artistAccessor.findByName stays as it is, and so does the fallback artistAccessor2.incrementAccessCount. In the artista_extra fallback, only the lookup changes, from findById to getArtistById. In the song lookup near the extra/native fallback and in the chord-listing helper, the extra-store artist lookup moves from findByName to getArtistByName. The declared type of artistAccessor2 in that later helper is not in the hunk, so I still need to check it is really app.dao.ArtistDao before I switch it.

The model getters are split the same way. In the artist-extras pruning, Artist's count becomes getAccessCount. In the song-extras pruning, Song's count becomes getAccess, not getAccessCount. The two pruning loops look nearly identical, so they could easily be given the same call by mistake. Chord's getTom and getAfinacao become getKey and getTuning, and getCapo stays. The favourite DAOs' listAll becomes findAll in both the FULL and LIGHT branches of the favourite-limit check. The same rename probably applies to any other listAll call on those DAOs elsewhere in the file, so I should search the whole file rather than trust these hunks.

I considered adding deprecated forwarding methods under the old names to the DAOs and models, which would leave AppUtils alone. But the rest of the code base has already moved, and keeping two names for each getter would invite the same kind of receiver mix-up later. Updating the callers keeps one vocabulary.

The edge cases are the existing control flow, which I am deliberately leaving alone. The artista_extra path tries the native store first and only then falls back to the extra store. The musica_extra path increments on the found native artist or otherwise on the song's own artist in the extra store. Pruning only happens when exactly five favourites exist, and it removes by index with a decrement so no element is skipped. The favourite-limit comparisons and the SettingsStore getters they use keep their current pairing. None of these conditions change; only the names of what they call do. The other unshown files may hold more calls to the old names, and the compiler will find them.

A test should pin down behaviour rather than names. Recording an access for each ListingType (musica, musica_extra, artista, artista_light and artista_extra, including the case where the artist is absent from the native store) should increment the expected store's counter. With five favourites, extras with zero access should be dropped and the others kept in order. The favourite-limit check should return false at its threshold for both editions. The chord-sharing text should carry the stored key, capo and tuning.